SuccessChargeActivity is hard to read in a few places. The Bluetooth connect callback tests the result against a bare 0, and a comment has to explain that this means success. The two halves of a long order sent over BLE are held in variables named temp and temp2. The code should say what it means without the comment, and behaviour should not change.

In the BleConnectResponse callback, onResponse compares code against the literal 0. On a match it shows the "连接成功" toast, sets havelink, and starts the CountDownTimer thread. Any other code is ignored and shows nothing. The comment exists only to explain that 0 is the library's success code. The library exposes that value as Constants.REQUEST_SUCCESS, so I'll import it and compare against it. Then the comment only needs to say that other codes are ignored. The check stays an equality test, so nothing changes at runtime.

The split-write path sends an order longer than 20 characters as two writes. The first is substring(0,20) and the second runs from 20 to the end. Neither write waits for the other, and both responses are ignored. I'll rename temp and temp2 to head and tail and leave the substring bounds, the UTF-8 note and the empty BleWriteResponse handlers as they are. I won't make the second write wait for the first, because that would change behaviour and this is only a readability pass. MyChargingActivity probably has the same split-write code and should use the same head and tail names. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check, plus an existing connect and write run if one is available, should be enough.